The dispatcher ActivityTaskRunnable does its work by calling static helper entry points: LoginNativeActivity.runForgotPasswordMfa, ProfilePhotoFragment.checkConnectionOnDeleteFailure and BaseCameraFragment.setProfileTitle. Those indirections are being retired across the codebase. Each of the three cases should do its work directly, and the user-visible behaviour must stay the same: forgot-password MFA, the offline message after a failed photo delete, and the camera toolbar title.

Today run() switches on index. Case 0 hands the LoginNativeActivity to a static helper, case 1 hands the ProfilePhotoFragment to a static helper, and every other index hands the BaseCameraFragment to setProfileTitle. The same cleanup is happening in the sibling dispatchers, such as BaseFragmentInvoker and FragmentActionFunction. Those now call instance methods or inline the body and return kotlin.Unit, so this class should follow suit rather than keep forwarding through helpers that will go away.

For case 0 I call showForgotPasswordMFA() on the activity. Case 1 checks reachability via ConnectivityChecks.INSTANCE.isReachable(MyApplication.Companion). If it is unreachable, it shows app_name over no_internet_connection. It then always hides the spinner, which should happen whether or not a message is shown. The default case sets the toolbar title to profile_photo only when getToolbarTitle() is non-null. This needs the R and MyApplication imports. I still need to check that showForgotPasswordMFA, showMessage, hideDialogSpinner and getToolbarTitle are accessible from this package. A test should pin that the spinner hides in both connectivity states and that a null toolbar does not throw.